The public entry points of the JuheSDK facade carry confusing or misleading parameter names. In showContact, user_name, custom_sid, icon and servername do not say what callers should pass, and the channel interface it forwards to names the same four strings name, mobile, wechat and content. In submitGameData the type argument is called msgType, and in the init path a flag is called finalNeedDetUniqueID. Integrators read these signatures to learn what to pass. The names should describe the values plainly (role id, role name, server id, server name for the contact screen) and match across the facade, interface and implementations. Behaviour must stay exactly the same.

Today JuheSDK.showContact takes user_name, custom_sid, icon and servername and passes them unchanged to SDKLoader's ISDKApi.showContact. The interface calls them name, mobile, wechat and content, and so do DefaultImp and YoFiImp. YoFiImp forwards them in the same order to YoFiSDK.showContact. Two different sets of names describe one argument list, and neither of them says role and server. I settle on roleId, roleName, serverId, serverName. I keep the positional order as it is. Reordering the arguments would silently change what reaches the channel, and this is meant to be a rename only.

In extractedInit, the boolean holds juheChannel != 35, and the javadoc says channel 35 does not fetch the device id. I rename it needDeviceId. It still gates setmDeviceId and is still passed to LittleApiImp.sdkStage for stages 100/102 on success and 100/101 on failure. The variable is final and captured by the anonymous callback, so it has to stay final. In submitGameData, msgType becomes type to match the interface. The interface also moves from yoFiInfo to gameData, together with its javadoc @param tags.

The same cleanup reaches nearby files. In YoFiImp, getServerState's parameter UNITY_PLAYER_ClassName becomes activity, the callback parameters get real names, and the dialog sizing locals become width and height. The landscape/portrait arithmetic itself stays the same. LittleApiImp's checkUpdate and gameStage arguments are renamed version and stage, which probably matches what WebAPI expects, though that still needs a look. ConfigManager's resource id locals also get clearer names. Any other ISDKApi implementations should be checked so their names match too. Because nothing changes behaviour, a test should assert that showContact and submitGameData forward their arguments in order, and that channel 35 skips setting the device id while other channels set it.